In `UrlEncode`, the local holding the return value in `encode` and `decode` has an unclear, cryptic name. Rename it so the helpers read plainly and match the naming cleanup under way across the utility classes. Behaviour must not change.

Both `encode` and `decode` start a local `rX` as an empty string. They return it at once when `TextUtils.isEmpty(source)` is true. Otherwise they assign the result of `URLEncoder.encode` or `URLDecoder.decode` with "UTF-8" and return it. Any `Throwable` is swallowed, so the empty string comes back in that case too. The name `rX` says nothing about its role. The same tidy-up is going on elsewhere: `str_DeviceId`, `ANDROID_ID`, `MainVersion`, `mTitle` and `isFrends` are each getting a descriptive camelCase name.

I am naming it `result`. The value is exactly what each method returns, and a plain name suits such small methods. I am not restructuring, for example by returning straight from the try, because the task is only to rename. The variable is method-local, so no caller or other file is affected. A test should pin down that null or empty input gives "", that a string with spaces or non-ASCII characters round-trips through `encode` and `decode`, and that malformed percent-encoding passed to `decode` still gives "".